In the spawn toggle button, the field and constructor parameter that hold the GameContext are named `player`. That name suggests they refer to the player or the player's cell, but the object is the wider game context. It also supplies the player cell through getPlayerCell(), plays sounds, and tracks and resets the spawn selection. Code like `player.getPlayerCell()` misleads readers. The sibling capability buttons have the same naming. The reference should be named for what it is, and nothing about the behaviour should change.

SpawnToggleButton keeps a final GameContext reference called `player`, which it gets through its constructor. It uses that reference in two places. notifyPressed plays the button sound through it. The update logic uses it to compare the player cell's energy with the spawn type's cost for non-premium types, and when the type becomes unaffordable it reads the selected cell and calls resetSpawnSelection if the selection matches this spawn type. The name `player` does not match the type. GameContext exposes getPlayerCell(), so `player.getPlayerCell()` reads as if a player owned a player cell, which hides what the object really is.

I am renaming the field and the constructor parameter to `context` so the name matches the GameContext type. I am not introducing a narrower interface or passing the player cell directly. The button needs sound, selection state and the player cell together, so the context is the right dependency, and only its name is wrong. This is a pure rename. Each use of `player` in the class becomes `context`, and no logic moves. The checks for isPremium, energy against cost, and selection equality stay exactly as they are. Assigning `this.context = context` in the constructor keeps the shadowing pattern the code already uses.

CapabilityToggleButton and CapabilityButton use the same `player` naming for their GameContext, so I am renaming both at the same time to keep the button classes consistent. Callers pass the context positionally, so they should not need changes. Tests should confirm that the behaviour is unchanged: the sound still plays on press, and an unaffordable non-premium spawn still disables the button and clears a matching selection.